The end-to-end UI tests each set up and tear down the fake backend themselves. Several of them also borrow ride and screen helpers from the order-in-progress test package. The test for calling the driver also grants the microphone permission directly, so the permission requests the app really shows are never exercised. The goal is one shared way to start the backend, log in, open the app and reach a ride, used by every such test. Permissions should be answered the way a user answers them. New tests then start from the same place, and the call flow is tested as users meet it.

Today the ride-in-progress test class holds its own BackendServer in a lateinit field, started in an @Before and stopped in an @After. Every step passes that backend, or the activity, into free helper functions: startRide(backend), shows(a, ...), text(a, ...) and order(backend). MainActivityForegroundServiceTest and SyleZaFireBaseMessagingServiceTest repeat the same backend lifecycle. Both import startRide and shows from the orderinprogress package, which ties two unrelated tests to one fragment's test folder. The push test also builds the messaging service and a RemoteMessage inline.

The need is a common starting point, not a fix in one test. I am going to make a base class in the app's root test package. It owns the backend field and its start and stop, the activity controller, the log-in with saved tokens and English as the chosen language, app start, and ordering a ride. The tests then extend it. I pick an abstract base over a JUnit rule because these tests already reach into the backend field directly, through backend.advance, backend.setState and backend.port(). Inherited members keep those calls readable with no extra qualifier. Helpers that read the activity can use the base's own activity instead of taking it as an argument, so shows and text lose their first parameter.

For order lookups I want the order id spelled out as order("1001") instead of an implicit "the one order on this backend". The call URL assertion already names 1001. Naming the id in every lookup keeps the stored order and the URL visibly in agreement, and it leaves room for tests that hold more than one order. The local val a = startRide() stays, because AppHost.click, views and type still take the activity and a.getString is still needed for resource strings.

The permission change needs the most care. At present the test grants RECORD_AUDIO on the shadow application before tapping call, so the app's own request is skipped. I want to answer the dialogs instead. The app probably asked for location on the map before the ride, and that request is still pending when the call button is tapped, so the test has to answer location first, then tap call, then allow the microphone. If the order is wrong, the microphone answer would probably land on the location dialog. That is why I put a short comment on the location step. AppHost needs allowLocation and allowMicrophone helpers for this, plus a push helper, so the Firebase test can drop its inline service construction and its Robolectric and RemoteMessage imports.

Other changes follow from this. The free helpers in the orderinprogress package need a look: they should either move into the base or be removed once no test imports them. Both other tests switch to the base. The push test logs in through the base before each test, since its notifications assume a known user and English text. The foreground-service test keeps its own service assertions and only changes how the ride starts and how screens are awaited.

What the tests should pin down stays the same in substance. The full ride runs from searching to rated. Forced states map to their screens. Cancelling with a chosen or typed reason reaches the backend, and a typed reason is required. Cancelling while searching clears the order. The call loads the call URL for order 1001 only after the microphone is allowed. The company payment is stored and shown.